Converting dp to pixels is done through several different helpers across the app: SizeUtils, DisplayUtils and AndroidUtils.dip2px. Keyboard handling is imported from the utilcode package in some dialogs. We want one dp-to-px helper used everywhere and one keyboard utility location. That gives consistent behaviour and lets the duplicate helpers be retired later without touching every screen again.

Today the spec-picking dialog builds its three-column grid with a GridItemDecoration whose 8 dp gap comes from SizeUtils.dp2px. Sibling dialogs and cards reach the same result through DisplayUtils.dp2px or AndroidUtils.dip2px(getContext(), ...). It also pulls KeyboardUtils from the utilcode package, while other dialogs are moving to the common utils package. I plan to settle on ConvertUtils.dp2px as the single conversion entry point. ConvertUtils takes just the dp value, not a context, so it drops straight into the existing calls. I will swap only the import for KeyboardUtils and keep the call sites as they are. That assumes the utils-package class offers the same method signatures this dialog uses, which I still need to check.

In this file I drop the SizeUtils import and keep StringUtils, CollectionUtils and DisplayUtils. DisplayUtils may still be used elsewhere in the file, so that needs a look. The same swap has to happen in the number-input and address dialogs, the card classes, CityListAdapter and the audio render view. A quick visual check should confirm the grid spacing still comes out at 8 dp. A test could assert that ConvertUtils.dp2px matches the old helpers for a few values, including float input such as 12.0F.